BaseItem keeps its icon as an opaque `g1.f_2` type. Nobody can tell what that type is, and callers building Compose UI can't pass a normal Compose vector icon to it. The icon field and its accessors should use Compose's standard vector image type, so items can carry real icons directly.

Right now BaseItem imports `g1.f_2` and uses it for the `icon` field, for `getIcon` and for `setIcon`. The name is unclear and tells nobody what it holds. This is a Compose model, and the icon is almost certainly meant to be a vector image, so `androidx.compose.ui.graphics.vector.ImageVector` is the honest type. I'm swapping the import and the three signatures to it rather than adding a wrapper or converter around `f_2`. A wrapper would keep the unclear type alive and push conversion onto every caller. The field stays nullable, as its comment says it's the only field that may be null. `iconName` stays as a separate string defaulting to empty, and `id` stays at -1.

Every caller of `getIcon` and `setIcon` probably needs its types updated, and so does anything that still references `f_2`. That includes subclasses and UI code that draws the icon. I'll compile the project to find them. A test should set an `ImageVector` icon, read back the same instance, and confirm that a fresh item returns null.